The product review list does not update when the user's "has reviewed" state changes. Rows that are already on screen keep their old look until something else redraws the list. The screen should reflect the new state as soon as it is set. The view also has to keep working with the renamed request-listener calls and the renamed review adapter fields.

Right now setIsReviewedByUser only writes adapter.hasReviewed. Nothing tells the adapter its data changed, so rows that are already bound keep showing the old state until a scroll or rebind happens. The fix is to notify the adapter right after the flag changes. I could try a narrower notify on only the rows that read hasReviewed. I would have to confirm which positions those are, though, and the list is small, so notifyDataSetChanged is the simpler and more reliable choice.

Two more things have to move with this. The presenter's bus registration on attach and detach changes from register/unregister to addRequestListener/removeRequestListener, matching the other views that now use that API. It must stay symmetric so a detached list gets no responses. setRating must use the adapter's renamed fields, rating and headerHolder; I still need to check the adapter side. The null check on headerHolder remains, so a rating set before the header exists is only stored and is probably applied when the header binds. A test should check that toggling the reviewed flag on a visible list changes the affected row, and that a rating set before and after the header binds both show.